The state holder for the scanner-camera callback in ConfigDescView is named with a typo ("gotoSannerCameraUpdate"). Similar local names in the web view composable are awkward too. The code should read cleanly and consistently, with correctly spelled, plainly descriptive names, so readers and search tools find them easily.

In ConfigDescView the gotoScannerCamera callback is wrapped with rememberUpdatedState and stored in a local called gotoSannerCameraUpdate. The scan button reads its value as the onClick handler. The name drops the "c" in Scanner, so it doesn't line up with the parameter it wraps or with the gotoLoginUpdate sibling. Searching for "Scanner" misses it. I'll rename it to gotoScannerCameraUpdate and update its one use in the Button. Behaviour stays the same, because only the identifier changes.

The same cleanup fits CapacitorWeb. There, currentOnListenerCurrent holds the updated listener and is passed to addWebViewListener. I'll rename it to currentListener so it follows the currentOnLoaded and currentOnMessage pattern. Both names are locals, so nothing outside these functions should be affected, though a quick project-wide search for the old spellings is worth doing. Compiling is the real check here, since no behaviour changes that a test would pin down.